The live home screen's ViewModel starts network calls for entering the match room and checking the room. It never keeps hold of those subscriptions. If the user leaves the screen while a request is still in flight, the request keeps running. When it finishes, its callbacks still fire and call setState on a ViewModel that has already been cleared. It can also follow on into more work. I want these in-flight requests cancelled when the ViewModel is cleared, so nothing outlives the screen, leaks, or acts on stale state.

Right now LiveHomeViewModel is annotated with @SuppressLint("CheckResult"), and its doc comment says the Disposables from subscribe are simply not stored. enterRoom calls Pb_Service.postLiveMatchEnter(...).subscribeOn(Schedulers.io()).subscribe(...) and drops the result. checkRoom does the same with CheckRoomApi.checkRoom(...). Both error lambdas call setState with Fail(it), and the success paths probably update state too and may chain further work. onCleared only calls super and liveMessageManager.release(), so nothing stops these streams. A slow request can therefore land after the ViewModel is gone.

The smallest fix that fits this class is a CompositeDisposable field. I wrap both subscribe calls in disposables.add(...) and call disposables.dispose() in onCleared, next to the existing release of the message manager. I could hold one Disposable field per call instead. But checkRoom may be triggered again after a new enter, and a composite handles any number of calls without extra bookkeeping. The MvRxViewModel base class may offer its own disposeOnClear or execute helpers. I'd need to check its API first, and moving onto them would change how state updates happen, which is more than this fix needs. I call dispose() rather than clear() because the ViewModel won't be reused after onCleared.

Other subscribe calls in the class may still be unstored, so the lint suppression stays. I only reword its comment to say that not every Disposable is stored. I should still look at the rest of the file for other subscriptions worth adding. One edge case is calling add on an already-disposed composite. That disposes the new subscription at once, which is the behaviour we want after clearing. A test should start enterRoom or checkRoom against a request that never completes, call onCleared, and then check that the upstream saw a dispose and that no setState follows a later emission.